When I tap the control that shows another random verse, the reference and text update, but opening the reading screen or sharing still uses the first verse's chapter count and share key. A verse from another book then gets the wrong chapter count. Both should follow the verse currently shown.

The random-verse refresh parses verseNumber, chapterNumber and bookId from randomVerses, then rebuilds reference and sets both views. chapterCount and shareKey keep the values set in onCreate, and the comment there says so outright. A later open of the reading screen therefore probably passes the new book and chapter with the old book's chapter quantity, and sharing reuses a key for the old verse. The fix is to recompute both from the new values: chapterCount via database.getChapterCount(bookId), and shareKey with the same package-name-plus-ids form. I will also update the comment. backgroundId and the unquoted, unresized text stay as they are.

The test should click until the reference shows a different book, not just a different verse. Only a different book can expose a stale chapter count. It should then assert that the "ChapQuant" extra equals getChapterCount for the "Book" extra.